Two Robolectric test classes, DispatchKindsTest and JoinedHandlersTest, each repeat the same five-line setup that starts the launcher as the home app on an empty first page. Every new test copies it again. That setup should live in one shared place, so tests stay short and the setup cannot drift between them.

Today each @Before builds a Launcher activity from a MAIN/HOME intent, calls setup(), and adds screen 0L to mBgDataModel.workspaceScreens. It then calls startLoader(false, -1) and finishes with TestApps.settle so the loader is done and the views are laid out. The sequence is copied word for word, so it belongs in TestApps beside install and settle. I'll add a static helper there that returns the ready Launcher. It keeps the same order, because the screen has to be added before the loader starts and settle has to run last. I use a fully qualified org.robolectric.Robolectric in the helper so I don't add to that file's imports.

Callers keep their own TestApps.install calls before the helper, because apps must be installed before the loader runs. In JoinedHandlersTest the Intent and Robolectric imports go unused and should be dropped. DispatchKindsTest's imports still need a look. Each test's existing assertions already pin down that behaviour is unchanged.